The analytics storage model is called StorageInfo2 throughout. The "2" suffix tells readers nothing, and it makes the storage event paths harder to follow: event reporting, crash log enrichment, the storage sender and tracker, and the cache and mapper. The model should carry the plain name StorageInfo in its own package. The cache layer already has a Realm entity of the same name, and that entity must keep working. Event names, payloads and behaviour must stay exactly as they are. This should be a pure naming cleanup.

In EventReporter, logStorageFreeSpaceLow, logStorageTooFat and logStorage each take a StorageInfo2. Each one wraps Storage.mapStorageInfo(...) in StorageProperties and a StorageLogEvent and sends it under its fixed event name. The same type also appears in StorageEventTracker.track, CrashLogEvent.enrichWithStorageInfo, CrashLogSendWork, StorageInformationSender, EmptyStorageInfoOnError, StorageInfoMapper and StorageInfoCache. The suffix is only historical noise, so I am renaming the class in mobi.garlavel.analytics.logs.storage to StorageInfo and updating every reference.

Here I swap the import and rename the three parameters from storageInfo2 to storageInfo. The three event strings and the payload construction stay as they are. Storage.mapStorageInfo changes its parameter type to match. The real snag is in the mapper and the cache: both already import mobi.garlavel.data.entity.StorageInfo, the Realm entity. I could rename one of the imports some other way, but Java has no import aliases. So in those two files I keep the simple name for the entity and write the analytics type fully qualified. That keeps the Realm code readable and the mapper direction unambiguous. In the mapper, toRest builds the analytics model and toOrm builds the entity. Comments that mention the old name, such as the all-zero fallback notes, get updated too.

The class itself has to be renamed, and its file probably moves with it. Any other callers or tests that name StorageInfo2 still need a search. Kotlin code that creates the empty instance, as the checkExpressionValueIsNotNull message hints, probably already says StorageInfo(). A test should confirm that each log method still sends its exact event name with an unchanged payload. It should also check that the mapper still round-trips all six fields and returns null for null input.